In the payout transaction list, the status label sometimes shows the wrong colours. When a row is reused while scrolling, it keeps the background or white text from the previous entry. Unknown statuses can look Paid, and Paid or Rejected rows may show white text. Every row's status colouring should match only its own status.

The adapter's getView sets the status text to "Status=" plus the status. It then assigns a background colour, and sometimes a text colour, by exact case-sensitive equals checks against strings like "Paid" and "Under Review". Nothing ever resets those colours. A recycled convertView therefore keeps whatever the last status left behind. An unmatched status inherits the old background, and Paid or Rejected can keep white text from a branch that set it. I'm fixing this by resetting the background to transparent and the text to black before the branch chain. Adding an else to each branch would be messier, because not every branch sets both properties. Resetting up front covers all of them, and unmatched statuses stay uncoloured. I also need to update the comment to say this.

I'm keeping exact, case-sensitive matching. Another thing still needs a look: getStatus() may be null, which would throw on equals. A test should reuse one view for an "Under Review" item and then for an unmatched status. It should check the background is transparent and the text is black. A Paid row after a white-text row should have black text.